Changing the sweeper's fan level currently clears the brush level kept in the device's cached status. For example, a cached 0x0203 becomes 0x0002 after setting fan level 2. Setting the fan level should change only the fan level and keep the brush level, so the status shown stays correct.

In sendFanLevel, after sending the control command, I update the cached DeviceStatus and notify onDeviceStatusChange. Right now it calls setValue3(fanLevel). value3 packs two fields: the low byte is the fan level and the high byte is the brush level. So this whole-value write drops the brush level to zero in the cache, and listeners see a brush level that never changed on the device. The existing comment even spells this out as if it were intended.

The fix is to merge instead of overwrite. I mask the current value3 with 0xff00 to keep the high byte, then OR in fanLevel & 0xff. Masking fanLevel keeps a stray high bit from leaking into the brush byte. I also rewrite the comment so it states the new rule, with 0x0203 plus fan level 2 giving 0x0202. The sendControl call stays as it is. I have not checked whether a similar brush-level setter overwrites the fan byte; that probably deserves a look. A test should start from a cached 0x0203, call sendFanLevel with 2, and expect 0x0202.